Tapping an album in the collage album grid makes its thumbnails reload or blank out, because every rebind starts the image loads again. The thumbnails should stay as they are after a tap, and image loading should start again once the user scrolls the list.

Right now getView switches the controller's loadImages flag on whenever it inflates a new row, and then calls imageLoader.init and displayImage on every bind while that flag is on. Nothing in this adapter ever switches it off. So when an album tap rebinds the grid (probably through notifyDataSetChanged), recycled rows go through displayImage again and their thumbnails flicker or get replaced, even though only the background highlight changed.

My plan is to make the flag mean "the user has scrolled", renamed to userScrolled on the controller. The tap handler will clear it, and a scroll listener will set it again. The controller field, the album click handler and the scroll listener all still need updating with this, and I need to check them. In the adapter only the field name and the comment change. Inflation still sets it back on, so rows created after a tap still load their images. A test should pin down that a tap-triggered rebind of recycled rows makes no displayImage call and still updates the highlight, and that scrolling brings loading back.